Favourite and default servers lose those marks after the server list refreshes, at app start or on Refresh. Starring a server should survive a refresh, and the favourites filter should offer a "favourites only" choice beside "All" so starred servers can be listed alone.

Today fetchServerList passes a successful response to saveServers but then returns response.getOrNull(), the raw backend data. Those objects carry none of the local flags, so favourite, default and last selected are at their defaults. The ping pass that runs at start and on Refresh probably takes that list and writes each server back whole, which would wipe the flags saveServers just kept. I could make the ping pass merge flags from the database, but the cleaner fix is to return what saveServers gives back. That is the stored list, with local flags and in the stored order. Failures still log and return null, and the exception path stays as it is. Callers that depended on the response order need a look, since the stored order can differ.

The favourite spinner in FilterServersFragment also needs a second option, R.string.favorites_only, so the fix can be seen. Tests should pin several things down. The repository test should check that the returned list comes in the backend's order and that server 1 keeps its favourite and default flags after a refresh. It should also check that running runInBackground on the fetched list leaves those flags in the DAO. The screen test should mark a server favourite and default before start, pick "favourites only", and expect just that server, still default.